The audio duration on an order should read as an hours:minutes:seconds clock, matching the "00:00:00" shown when no duration is known. With the date and duration helpers now gathered into one utility, the order screen's duration must keep that clock form.

In RtOrderEntity.getAudioDuration the result starts as "00:00:00". If orderDuration is not the -1 sentinel, it is formatted directly. Otherwise the method reads a "duration" long from the extraInfo JSON of the first order detail, and a JSONException is only printed. Both branches call DateTimeUtils.formatDuration. Now that the shared helpers live in DateTimeUtils, with DateFormatUtils2 extending it and defining its own formatDuration as formatMsAsHms, the name formatDuration is ambiguous. I don't want the order screen relying on whichever variant that name resolves to. I still need to confirm what DateTimeUtils.formatDuration currently produces.

I am switching both branches to DateTimeUtils.formatClockDuration, which is probably the clock-style formatter that matches the fallback text. Pointing the entity at DateFormatUtils2 instead would tie it to a screen-specific subclass, so I am not doing that. I am passing the same values as before, so any unit assumption should carry over, but I want to confirm that formatClockDuration expects the same unit. A test should cover four cases: a set orderDuration formatted as a clock, the -1 case falling back to the JSON "duration", an empty detail list keeping "00:00:00", and malformed JSON also keeping "00:00:00".